The shared product-field key constants on BuyItemAdapter (productNameKey, barCodeKey, productFormKey, productCodeKey, propertyListKey, productUnitNameKey, productImgKey, localImgKey) are named in lower camel case. We want them renamed to a leading-capital form so they follow the naming style chosen for these shared keys. Every activity that reads them must use the new names. The key strings themselves must not change. These constants are the JSON field names and intent-extra names the screens rely on, so product name, form, barcode, attributes, unit and images must still show exactly as they do now.

This activity reads a product record from the response's data object using keys exposed as static fields on BuyItemAdapter. It calls getString for the product name, barcode, form, product image and local image. It calls has and getString for the property list. The values fill the name, barcode, form and attribute views, and imageUrl and thumbUrl. The same fields are used by several other product screens. Some use getString, some use CommonUtil2.getJsonStringIgnoreCase, and some use intent extras. The need is purely a naming one: the constants are about to be renamed to capitalised forms such as ProductNameKey and LocalImgKey.

I will rename the identifiers only and keep each field's string value as it is. Those strings are the wire keys in the server JSON and the extra names shared between activities. Changing them would break parsing or drop data between screens without any compile error. The rename does not touch control flow. The has check still guards the property list here. The getString calls still throw when a key is missing, as they do now. Callers keep whichever lookup they already use, case-sensitive or ignore-case.

The renamed identifiers must be updated everywhere in one go, or the build fails. That covers this activity, TransferProductEditActivity, InventoryProductEditActivity, TransferDetailProductActivity, IODetailProductActivity, BuyItemAdapter itself, and probably other users that still need a search. The activities that put these extras into intents need checking so both ends use the renamed constants. A clean build is the main check. Beyond that, a test should confirm that each renamed constant still holds its previous string. It should also confirm that a sample product response still fills name, barcode, form, attribute and both image URLs on this screen.